In the news screen, the local variable names for the translucent buttons don't match the button IDs they load. For example, the Button01 button is held in button2, Button11 in button1, Button21 in button5, and Button42 in button11. This makes the code confusing to read or edit, and it invites mistakes when someone changes one button's setup. The other activities have the same problem and are getting the same cleanup. Each button's variable, and its background drawable's variable, should be named after its layout ID. All twelve buttons should look and behave exactly as they do now.

Right now onCreate in the news activity looks up twelve buttons by ID. For each one it gets the background Drawable and calls setAlpha(100), which makes the buttons about 39% opaque over the page. The behaviour is fine. The naming is not. The numbers on button and alpha variables follow no visible rule relative to the IDs. Button00 is button0, Button01 is button2, and Button11 is button1. Row two is numbered 5, 4, 3, row three is 8, 7, 6, and row four is 10, 11, 12. Anyone reading alpha5 has to trace back to learn it belongs to Button21. That trace is exactly where a wrong-button edit would slip in.

The fix is to name each variable after the two digits in its ID: button00 and alpha00 for Button00, button01 and alpha01 for Button01, and so on down to button43 and alpha43. I'm doing the same in the radio activity and in the two other activities that call their drawables btnBg. There the drawables become btnBg01, btnBg11 and so on, so every screen reads the same way.

The code's repetition suggests another option: put the IDs in an array and loop over it calling setAlpha. That would be shorter. But it changes the structure of four files that only need clarity in naming. It also drops the named Button references, which are probably what later click wiring would use. So I'm keeping the explicit per-button blocks and only renaming.

There is one trap. Some new names are already taken by different buttons. Today button11 and alpha11 hold Button42, and after the rename they must hold Button11. If I rename piecemeal, I get two declarations of button11 in the same method, which won't compile. Worse, if I stop halfway and one reference points to the wrong object, the wrong drawable gets the alpha. So the whole block has to be rewritten in one pass, and every getBackground call has to use the button declared just above it. These are locals inside onCreate, so nothing outside the method depends on the names. Still, I'll probably search each activity for leftover uses of the old names, in case later code refers to them.

Nothing functional should change. The same twelve IDs are looked up, Button00 through Button43. Each background still gets setAlpha(100), and the blank-line grouping by row stays. A check should confirm that each of those twelve buttons still has a background alpha of 100 after the activity is created. It should also confirm that the screen inflates without a null drawable, which would show up as a crash at startup. In the sibling activities, the same check should confirm that the values used before, 100 in the main menu and 120 in the other screen, are unchanged.